When saving a bitmap to the cache file in SaveBitmapTask, the output stream is left open if compressing or flushing throws. That leaks a file handle on every failed save. Make sure the stream is always closed, whether the write succeeds or fails.

Right now the background task sets owner.cachePath, opens a FileOutputStream on the file, compresses the bitmap as PNG into it, then flushes and closes it. owner.bitmapLoaded becomes true only after all of that finishes. If compress or flush throws, control jumps straight to the catch (Exception e), which only prints the stack trace, so close() never runs. I'll wrap the stream in a try-with-resources block so it closes on every path, and drop the explicit close(). I'm not adding a finally with a null check, because try-with-resources is shorter and this Android code can probably use it, since the same pattern is going into the save code elsewhere.

The order stays as it is. cachePath is still set before writing, as the comment says. bitmapLoaded still turns true only after the block exits without an exception. An exception from the implicit close() now also lands in the outer catch and leaves bitmapLoaded false. A test should force compress or flush to throw and check two things: the stream gets closed and bitmapLoaded stays false. On the success path it should check that cachePath points at the written PNG.